On the SMS-code step of the bind-phone flow (a member without a mobile number opening 我的金融 from Mine), tapping 重新发送 once the countdown ends should send a fresh code and put the cursor back in the code field with the soft keyboard raised, so the member can type the new code straight away. Today the test for this job only covers the first code. The resend path, and whether the keyboard comes back, are not checked, so a regression there would go unnoticed.

The bind-phone job test goes straight from the SMS step to typing the first code and tapping sms_code_login_tv. It never lets the resend countdown run out, never taps resend_sms_code_tv, and never checks what the screen does afterwards. I want the member's real path covered: wait out the countdown, resend, get the new code, and have the keyboard up for it. That means the screen has to request focus on input_sms_code_edit and show the soft input after a successful resend. The SMS screen probably needs a look to confirm it does this, and it may need a change so that it does.

In Robolectric I can't wait the countdown out in real time. I'll advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, then assert that the resend view is enabled. That proves the resend view is enabled once the countdown has run out, not that the timer re-enables it. To know the second request came back, I'll take ShadowToast.shownToastCount() before the tap and wait for it to grow. That assumes the screen shows a toast when the code is sent, which I should check. After that I idle briefly, because the keyboard is often shown on a post or a delay. Then I assert through the ShadowInputMethodManager that the soft input is visible.

The existing flow afterwards must still work. Typing SsoHandler.smsCode for the binding key and submitting should still bind the phone and finish the activity. This also checks that the code looked up after a resend is the current one and is accepted.